MonitorConsoleEntity is declared Serializable, but the nested bean classes it holds (DetailBean, LabeldetailBean, ImportanteventsBean, ManualventsBean, AliasBean) are not. Serializing a populated entity, for example to pass it between screens or persist it, therefore fails. The whole object graph should serialize cleanly.

The outer MonitorConsoleEntity implements Serializable. Its static nested classes DetailBean, ManualventsBean and AliasBean, and DetailBean's own nested LabeldetailBean and ImportanteventsBean, do not. The outer class probably holds instances or lists of these beans. Java serialization walks every non-transient field, so once one of these beans is reachable, writing the entity throws NotSerializableException. The marker interface on the outer class alone promises something the graph can't deliver. The beans' fields that are visible are plain Strings, which serialize fine, so marking each nested class Serializable is enough.

I could mark the bean fields transient instead, but that would silently drop the data, which defeats the purpose. Switching to Parcelable or another mechanism would be a larger change than the code needs. Because the classes are static nested classes, they carry no hidden reference to an outer instance, so no extra state gets dragged in. I'm not adding serialVersionUID, matching what the outer class appears to do, though that still needs a check. Any other field types inside these beans that aren't visible here also need a look. A test should build an entity with populated details, labels, events, manual events and aliases, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the field values.